The bookmark export in CallbackAdapter builds its HTML document through an in-house parser wrapper instead of the jsoup library it already depends on for Document and Node. The export should parse its HTML template with jsoup directly, so the wrapper is no longer needed for this path and the export stays dependable.

Right now CallbackAdapter builds an HTML template string ending in the closing body and html tags. It turns that string into an org.jsoup.nodes.Document through HtmlParser.parse, then checks the result with Intrinsics.checkNotNullExpressionValue, labelled "parse(string)", before handing it to a BookmarkExportLambda visitor. The file already imports jsoup's Document and Node. So the wrapper is probably only an indirection over Jsoup.parse. If it added behaviour of its own, such as a different base URI or parser settings, I still need to check that. My plan is to call Jsoup.parse(template) directly and import org.jsoup.Jsoup instead of htmlparser.HtmlParser.

The null check stays where it is. Jsoup.parse returns a document even for odd input, so the check should never trip. Other files in the set are probably changing too, perhaps dropping HtmlParser where nothing else uses it. I'll search for remaining callers before anything gets removed. A test should export a small bookmark list and confirm the visitor walks the parsed body and writes the same entries as before.